The 640-pixel reference width used to compute the display scale is a bare literal in every screen class, and other shared values like intent keys, activity names and settings keys are repeated the same way. Gather them in one shared place so they stay consistent.

In the story view the surface callback computes dDispScale as iDispWidth divided by 640.0. The title, help, clear, ranking and setting views use the same number, but they write it in different forms. Some divide by 640.0 and some cast to double and divide by 640. The start logo activity also passes 640 and 860 to calcScreenRatio. Every screen has to agree on the reference width, yet each one keeps its own copy of the literal. I want it to come from the project's shared utility class, BestShotUtil, as STANDARD_SCALE_WIDTH.

After the change this view imports BestShotUtil and divides by that constant. I cast iDispWidth to double explicitly so the division stays floating-point even if the constant is an int. Without the cast, an int over an int would truncate the scale to an integer. I will write every view the same way. The clear and setting views and the main activity also need their literal intent and database strings replaced. A check should confirm that a 1080-wide canvas still gives a scale of 1.6875.